Several profile screens decide whether an activity result belongs to the photo picker by comparing raw numbers: 7460, 7457 and 69. Nobody reading these checks can tell what the numbers mean. If a library ever changes one, the results quietly go to the wrong handler. The checks should use the libraries' own named request codes.

In BaseProfileActivity, onActivityResult sends results for 7460, 7457 and 69 to imageHelper.onActivityResult. These are the source-chooser, gallery-pick and crop request codes of the image picker and uCrop libraries. The same three literals appear in ProfileImagesFragment, in ProfileEditActivity's when branch, and in the negated check in ProfileActivity2. Because the numbers are copied by hand, they can drift from the libraries' values, and the code does not say what they are. I'll use ImagePicker.REQ_SOURCE_CHOOSER, ImagePicker.REQ_PICK_PICTURE_FROM_GALLERY and UCrop.REQUEST_CROP directly rather than define local constants, because a local copy would just be another value that can go stale.

All four places have to change together. ProfileActivity2 skips super for exactly these codes so the tab's helper handles them, so its set must match the base class exactly. These identifiers do not have to be compile-time constants for the `when` labels in ProfileEditActivity, since Kotlin accepts any expression there. A test should confirm that each constant still triggers the helper and that other codes, such as 1, still reach the coins branch or super.